The order list's pull-to-refresh listener still implements an interface with unclear, single-letter names from the older smartrefresh package. The order fragment is moving to the newer SmartRefreshLayout package, so the listener must fit that API. Otherwise pulling down to reload orders stops working.

Today OrderRefreshListener implements com.scwang.smartrefresh.layout.e.c_2 and overrides a(com.scwang.smartrefresh.layout.a.h). The only thing it does is call fragment.loadData(). FragmentOrder now imports com.scwang.smart.refresh.layout.SmartRefreshLayout and registers the listener through setOnRefreshListener. A listener typed against the old package probably won't be accepted there. I could keep the old package for this one class, but that would leave the fragment depending on two packages of the same library.

So I'll implement the newer package's OnRefreshListener and override onRefresh(RefreshLayout). The body stays exactly fragment.loadData(). The named method also makes @Override meaningful to readers.

Whether the build still pulls in the old artifact, and where the layout's refresh gets finished, probably around OrderListObserver, still need a look. A test should pin down that one pull-down triggers exactly one loadData call. That call should still request postOrderItemLists with endTime first and startTime last.